The product list screen calls the image loader through unclear short names (`d_2.a()`), which nobody can read or search for. Switch it to the readable Universal Image Loader API so the pause-on-scroll behaviour stays the same but the code is maintainable, in line with the other screens and adapters.

Right now `ProductListActivity` imports `com.b.a.b.d_2` and passes `d_2.a()` to `recyclerView.addPauseOnScrollListener`, along with `false, true`. Judging by how the adapters use the same class (`d_2.a().a(url, view, options)`), `d_2.a()` is probably the image loader singleton. The name tells a reader nothing, and it ties this screen to an unclear package path. I'm replacing it with `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core` and keeping the two boolean arguments exactly as they are. That way the behaviour when the list scrolls or flings shouldn't change.

The same swap is happening in `WishlistProductLvActivity`, `HomeFragment` and the image adapters, so no file is left importing `d_2` while others use `ImageLoader`. I still need to search the rest of the project for leftover `com.b.a.b` imports and make sure the build depends on the universal image loader artifact. There is not much to unit-test here. A smoke test should confirm the product grid loads images and pauses loading as expected while scrolling.